The accessors on the shared preferences and device-helper classes are being renamed across the app, and the startup version-check task still calls them by their old names. It needs to follow, or the build breaks. Its behaviour must not change. The server should get the same form keys with the same values, post to the same version-check address, and store the reported latest version before comparing it with the installed build. The server contract relies on those keys, and the optional or forced update prompt must keep appearing exactly when it does today.

In doInBackground, AppVersionCheckTask builds a list of name/value pairs and posts it to the base URL joined with a version-check path. The list holds the token, auth token, IMEI, login key, user id, location fields, device details, age and gender flags, OS version, the "digit" mobile and code, a fallback mobile, and a block of keys that are always empty. In onPostExecute, a reply with status "1" has its "version" saved into preferences. The installed versionCode is then compared against the saved value, and "force" picks between an optional and a forced prompt. Both prompts are skipped once hasPendingCheck is set.

The preferences and cleanup-helper accessors are getting new names throughout the project. The same rename shows up in the session-check, profile-fetch and product-load tasks: getToken becomes getAccessToken, and endpoint getters become "...Url" getters. This task calls getToken, getImei, getState, getCity, getDigitMobile, getDigitCode, getMobile, getVersionCheckEndpoint, setLatestVersion and getLatestVersion, and none of those names will exist any more. The job is to point every call at its renamed counterpart. The mapping is getAccessToken, getDeviceId, getAdminArea2, getLocality2, getPayoutMobileNum, getPayoutMobileId, getFallbackPhone, getVersionCheckUrl, setServerVersion and getServerVersion.

I am deliberately leaving the wire format alone. The form keys stay "token", "imei", "state", "city", "digitMobile", "digitCode" and "mobile", even though the new accessor names no longer match them. The server reads these keys, so renaming them here would be a protocol change, not a rename. I also won't add local aliases or wrappers on the task to keep the old names alive. Every other task is calling the new names directly, and a shim would just split the vocabulary again.

A few of the mappings need checking, not trusting. getAdminArea2 and getLocality2 carry a "2" suffix, which suggests a sibling without it may exist. I need to confirm that these return what getState and getCity returned before, and not a different source of location. getVersionCheckUrl should still give only the path segment, because it is concatenated onto getBaseUrl exactly as before. If it now returns a full address, the request URL would be doubled. In other tasks, some endpoint getters collapse onto getUserGoalDataUrl, so I want to be sure the version-check path has not been merged into a different endpoint as well. The setter/getter pair must stay symmetric, and the order must hold: the value is saved first and then read back for the comparison. That way the stored latest version still reflects the last reply with status "1".

Beyond this file, anything else still calling the old preference or helper names has to move too. The compiler will find those calls. I should also check whether any stored preference key strings changed underneath the renamed getters. If they did, values saved by an older install, such as the latest version or the token, might read back empty after upgrade.

A test should capture the posted parameters and assert the exact key set and the values taken from stubbed preferences and helper objects. The empty keys must still be sent with empty values. It should assert the request URL is base plus the version-check path. On the reply side, a status "1" with a higher version should store that version and prompt. force 0 should give the optional prompt and any other value the forced one. No prompt should appear when hasPendingCheck is set or when the server version is not above versionCode.